If logout fails partway, the logout loading screen stays up indefinitely and the error is never logged. A failed logout should be recorded and the loading indicator dismissed so the user isn't stuck. Normal cancellation of the logout work must keep behaving as before.

Right now LogoutFragment launches authViewModel.performLogout() in a coroutine on the view model's viewModelScope, so the logout is not tied to the fragment's view lifecycle. The surrounding try/catch that calls Timber.e only wraps the launch call itself. It cannot see anything thrown later inside the coroutine body. If performLogout throws, the exception escapes the coroutine. What happens then depends on the scope's handler, and it probably either crashes or is swallowed. Either way the loading state is never cleared and the user is left on the loading view.

I'll wrap performLogout inside the coroutine and catch Throwable. On a failure I log it with Timber.e and call authViewModel.hideLoading(). Its exact behaviour still needs a look, but it should dismiss the spinner. CancellationException has to be rethrown so that scope cancellation, such as the view model being cleared, still propagates instead of being treated as a failure. A test should make performLogout throw and check that hideLoading is called. It should also check that a cancellation does not trigger hideLoading.